In the six-picture collage screen, editing a picture can write the edited result into the wrong entry of the collage's picture list. The view updates correctly, but the list entry replaced is chosen by slot number, so if a slot's picture is not at the matching list position, another picture's entry is overwritten and the edited one keeps its old entry. Anything that later reads the list, such as saving, then disagrees with what is on screen. Editing a slot should replace exactly the list entry for the picture in that slot. The same fix is wanted in the sibling collage screens.

When an edit result arrives under request code 20 and CollageEditingActivity.isActive is set, the handler reads CollageEditingActivity.currentCollageTag. It chooses imageView1 through imageView6 from "img1" to "img6". It writes CollageEditingActivity.imageUri into imageUris at a fixed index, 0 to 5, then shows the new Uri, stores it as the view's tag and clears the slot name. The fixed index assumes the list order always matches the slot order. The view's tag, however, already records which Uri that view is showing, and the handler itself keeps the tag current after each edit. If the list and the views ever fall out of step, the fixed index hits the wrong entry. That could probably happen when pictures are placed or moved in an order other than the list's, and that still needs a look.

The fix is to find the list position from the picture instead of the slot number: imageUris.indexOf on the view's current tag, then set that position. I prefer this to keeping a separate slot-to-index table, because the tag is already the source of truth for what each view shows. Every edit already updates it, so there is no second mapping to keep in sync. The slot name still picks the view, and the image, tag and clearing steps stay as they are. The comment should say that the slot name selects the view and the index comes from that view's picture.

The lookup has two edge cases. If a view's tag is not equal to any list element, for example because the tag is not set or is a different object type, indexOf returns -1 and set throws. So I need to check that every path that fills these views also sets the tag to the same Uri that sits in the list. If the same Uri appears twice in the list, indexOf returns the first match, which may not be this slot's entry. I should look at whether duplicates can occur. The existing assumption that currentCollageTag is non-null remains.

The same fixed-index pattern appears in the other collage fragments, including the six- and seven-picture variants, and they need the identical lookup so their behaviour stays consistent. A test should fill a collage whose list order differs from the slot order, edit one slot, and check three things: the list entry that held that slot's old Uri now holds the edited Uri, every other entry is unchanged, and the view and its tag show the new Uri.